The end-to-end test that transfers a consign order and then opens the order desk stops once a tapped order opens its details. It never checks the action buttons on a desk row. A row that offers calling, sending a car, marking departure and following should keep 配车 on the row and fold the other three into 更多. Picking 标记发车 from that list should show a readable confirmation whose message sits above its 确定 button. Confirming should send the manual-departure request for the order's transport id. Regressions in this folding or in the dialog layout would currently go unnoticed.

Today the test feeds `orderApplist.htm` a single order with only a consign id, a state and two sites. So the row has no `buttonVo`, and whatever the adapter does with action buttons is never exercised. The test finds the 工业园区 text, clicks its parent, and confirms that `ConsignOrderDetailsActivity` opens with `consignOrderId` C1. Nothing checks which buttons are visible, what 更多 offers, or what the confirm dialog does.

To cover this I need a row that actually has four buttons. I give the order a `transportOrderId` of T1 and a `buttonVo` with `showCall`, `showSendCar`, `showMarkSend` and `showFollowing` all true. 配车 probably depends on a permission, so I grant the desk's send-car right through the fake backend with `grant("11000103", "50468")`, and I note that this is the desk's send-car right. I need to check that `OrderJobsBackend` has `grant`, `tap` and `findText` with the signatures I use, and add them there if it does not. For the row tap I switch to `tap(desk, "工业园区")` instead of clicking the text's parent by hand. That keeps the click logic in one helper. I still need to confirm that the helper reaches the row's clickable view and not a child.

The row assertions are these. 跟踪 must not be found anywhere in the decor view. 配车 must appear. Tapping 更多 must open an `AlertDialog`, which I read through `ShadowDialog.getLatestDialog()`. Its list must have 跟踪 at position 0 and 打电话 at position 2. Position 1 is implied to be 标记发车, and I reach it by clicking that index. I assert only the two ends so the test fixes the order of the list without restating every label. Clicking the list item goes through `performItemClick(null, 1, 1)`. Passing a null view is acceptable only if the list's listener does not touch the view, so I should check that.

After the click I idle the main looper so the confirm dialog is posted. Then I take the newest dialog, find the text 确认标记发车？ in it, and get `R.id.dialog_ok`. The layout concern is that the message could be clipped, have zero height, or overlap the button. So I compare screen positions: the message's bottom must be at or above the top of the OK button, and both must have positive height. Under Robolectric these values depend on a real layout pass. If they come back as zeros the test fails on purpose instead of passing quietly. That is why I also check the heights and not only the ordering. I also assert that the button reads 确定.

Pressing OK must call `manualDeparture.htm`. I assert the full path including `shipGuid=T1`. This shows that the request carries the transport order id and not the consign id C1. That distinction is easy to get wrong because both ids now sit on the same row.

I also update the test's doc comment to state the folding rule. The assertions rely on the adapter's current behaviour, and I believe no production code needs to change for them. If any of them fail, that points to a real defect in the desk row or the dialog layout, not in the test setup. I should read the adapter once to confirm that the fold happens at four buttons. Then I can tell whether the fixture with exactly four buttons sits on a threshold or is just a typical case.